The Taproot signature-hash code calls a Signer helper named `encodeSized` to turn each serialized block into the value it commits: the prevouts, the amounts, the scriptPubKeys, the sequences, the outputs, the annex and the single output. The name suggests length-prefixed encoding, but these positions need a SHA-256 digest. A reader checking the code against the Taproot sighash rules cannot tell whether hashing or sizing happens. The helper should carry a name that says it hashes, and every caller should use that name. Behaviour and sighash output must not change.

In `TaprootSighash`, each commitment follows one pattern. The code fills a fresh `ByteStream` and takes its `toByteArray()`. It passes the array and its length to `Signer.encodeSized`, then writes the result into `writer2` or `writer`. This happens for the outpoints, the `txOut.script.value` amounts, the `txOut.data` slices, and the input `sequence` values. It happens again for the outputs under the hash-type branch, the annex, and the single output at `inputIndex`. The Taproot message defines every one of these fields as a SHA-256 over the serialized data, so `encodeSized` is probably already a single SHA-256 over the first `length` bytes. Its name hides that. "Sized" hints at a length prefix, which would be a real protocol error if true, and a reviewer has to open the helper to rule it out.

The fix is a rename to `Signer.sha256`, keeping the `(int length, byte[] bytes)` signature. I could instead call a hashing utility directly and drop the length argument, since every call site passes `bytes.length`. But other callers may use the length form on purpose, and a pure rename keeps this a no-behaviour-change edit. Tightening the signature can come later.

Before renaming I need to confirm in `Signer` that the body really is a plain SHA-256. It must not be a tagged hash, a double SHA-256, or something that prefixes the length. If it does anything other than a single SHA-256, the new name would mislead in the other direction, and the Taproot sighash would already be wrong. Either finding would need separate handling. I also need to check how the helper treats a `length` shorter than the array. Here the two always match, so it does not matter at these call sites.

The helper is probably used outside this class too, so the declaration in `Signer` and every other call site must move to the new name together. A leftover reference would fail to compile, which at least makes omissions easy to find. I should also check for any reflective or string-based lookup of the old name. The rest of this method stays as it is: the hash-type checks, the annex condition, the `sigVersion == 3` tap-leaf branch and the final write of `writer2` into `writer`.

Existing sighash tests should pass unchanged, since the output bytes must not move. It would help to have a test that pins the Taproot sighash against known reference vectors. That should cover the default type, ALL, NONE and SINGLE, with and without ANYONECANPAY, with an annex present, and the script-path variant with a tap leaf hash. A direct unit test of `Signer.sha256` on a known input would lock in the meaning the name now promises.